The request callbacks are hard to read because their boolean flag is named inconsistently, and some names say the opposite of what the flag means. The shared callback interface calls it `success` and documents it only as a "result flag". Implementations call it `z`, `status`, `statusOk` or `success`. Yet `true` actually means the request failed and the string carries error text or a control word. Some comments even have to explain that the flag "evidently means the opposite of success". Every callback should name the flag for what it means, so the error and success branches read correctly. Behaviour must not change.

Every `RegisterCallback` handler in this fragment follows the same shape. `onRegisterResultListener(boolean z, String str)` treats `!z` as the success path: it parses JSON items, stores `USER_INFO`, or shows the success screen. When `z` is true, `str` is checked by substring for "toserror", "logout" and "resetnodes". Each of these restarts the splash screen in its own way. Any other text is shown as a toast. The fragment has four such handlers: the form submit, the employee load, the leave-type load and the user-info refresh. Comments explain that a false flag means success, because the name `z` says nothing.

The root cause is the interface itself. It declares the parameter as `success` and documents it vaguely, which invites readers to read it backwards. Implementers across the project have each picked their own name. `HolidayFragment` calls it `success` but treats true as a server message rather than acceptance. `AddEmployeeFragment` calls it `statusOk` and builds its view inside `!statusOk`. `BusinessApi` forwards `ResultCallback2.onResult(boolean success, ...)` straight through, so the same mislabel spreads one layer down. This is a readability hazard. The next person to write a callback is likely to invert the check.

One option the code itself suggests is to make the flag really mean success and invert every branch. I am not doing that. It would require flipping the condition in every handler and in whatever produces the value inside `ApiRequest`/`ApiRequest3`. A single missed site would silently swap error and success handling, and these paths reset all data or restart the app. Renaming the parameter to `isError` keeps the wire semantics exactly as they are and makes the existing conditions read truthfully. Here `if (!isError)` is the success branch, and `if (isError)` checks the control words. The string becomes `result`, which matches the interface's second parameter.

The change has to be a pure rename. That means no condition is inverted, no branch is reordered, and the substring order stays toserror, logout, resetnodes. The comments in this file that mention `str` need to follow the new name. In `AddEmployeeFragment`, the comment justifying the inverted reading of `statusOk` becomes redundant and can go. Comments that restate the meaning, such as in `MyFirebaseMessagingService`, `ConfirmInfoFragment` and `LiveDetailFragment`, should use `isError` too. The interface javadoc should say plainly that true means failure and that `result` then holds error text or a control word.

Beyond this file, every `RegisterCallback` implementation and the `BusinessApi` pass-throughs need the same rename. The `ResultCallback2` declaration and the request classes that call it probably deserve the same treatment, and they still need a look. Java does not enforce parameter names across overrides, so the compiler will not catch stragglers. I'll search for every `onRegisterResultListener` and `onResult` override rather than rely on the build.

A test should pin down that behaviour is unchanged. With a false flag and a JSON body, the refresh callback stores the string under `USER_INFO`. With a true flag and a string containing "logout", `AppHelper.resetAllData` runs and the splash screen starts with the EXIT extra. With a true flag and plain text, a toast is shown. A string containing both "toserror" and "logout" should still take the "toserror" branch. Running these cases against one or two renamed callbacks, for example the leave-type load, would catch any accidental inversion.